Both history screens expose their row list under two names. One is the non-null `items` list. The other is a nullable `records` property that only forwards to `items`. Because of this, the response handler and the row toggle use safe calls and casts that can never do anything useful. Callers should use the one real list directly, so the code is easier to read and no unneeded null handling stays.

Each activity keeps its rows in `items`, a non-null `ArrayList<ContentResource>`. Next to it sits `records`, a nullable alias whose getter returns `items` and whose setter replaces null with a new empty list. In both branches, the response handler clears or appends through `records?.`, reassigns it on refresh, and then casts it back to `ArrayList<ContentResource>` before giving it to the adapter's `dataList`. The null checks and casts exist only because the alias is typed as nullable. The getter never returns null, so they do nothing except make the code noisy.

I'll point the handler straight at `items`. That means `clear`, then assign `ArrayList(content)` on refresh, or `addAll(content)` on load-more, and pass `items` to the adapter with no cast. The copy still keeps later appends from changing the parsed response. Behaviour should stay the same, because the alias already forwarded every read and write. The one difference is that nobody can assign null now, and I should check that nothing did. The activities drop `records`. The toggle listener in the other file also has to switch to `items[position]`. There, the `as Int` cast on `id` goes away, which probably means `id` is already an `Int`. A test should confirm that a refresh replaces the adapter rows and a load-more appends to them.